The dialog selection screen needs cleaning up and fixing. Its time handling and Firebase calls go through helpers and short method names whose meaning is unclear, so the code is hard to read and maintain. It should use the same readable date/time and Firebase APIs as the rest of the app. It also has real bugs. Tapping a dialog opens two activities instead of one. A saved last stage of 6 opens the wrong screen instead of the speaking test. Stage image 1's visibility is set on the wrong view. The review icon at position 0 doesn't animate.

Right now the onCreate path calls `AppSetup.init`, builds timestamps with `DateTime`, `TimeFormat` and `TimeSpan`, and talks to Firebase through calls like `getInstance().e().x0()`, `.c(listener)`, `.g()`, `.n(map)`, `.k()` and `.l(null)`. It's unclear what several of these mean without digging. I want to go straight to ThreeTenABP (`LocalDateTime`, `Duration`, `DateTimeFormatter`, with `AndroidThreeTen.init(this)`) and to the named Firebase methods: `getCurrentUser().getUid()`, `addValueEventListener`, `addListenerForSingleValueEvent`, `getValue`, `exists`, `updateChildren`, `removeValue` and `setValue(null)`. The companion screens (RepeatTimer, LoginPaymentCheck, DialogHome) are moving to these same APIs, so this file should match them rather than keep its own wrappers. DialogHome now reads `SpeakitDialogs.currentDialogId`, which is the static field already declared here.

The worst behaviour bug is in `startDialogFlow`. It attaches a single-value listener whose callback picks `nextIntent` and calls `startActivity`. Right after attaching it, though, the method unconditionally builds a ListenRepeat intent and starts it too. The user gets ListenRepeat at once, and then a second activity when the callback fires. The fix is to drop that trailing launch and let the callback be the only place that navigates.

That trailing launch sat inside the signed-in branch, so a signed-out user still gets no navigation from this method either way. Inside the callback, `lastStage` 6 currently maps to `LastStage`. DialogHome's stage 7 button is switching to `SpeakTest`, so I'll point this branch there too and update the comment that lists the stage-to-screen mapping.

There are also some smaller fixes. In the stage image setup, the second line sets `sideImage1` visible instead of `stageImage1`, so stage image 1 never gets that explicit visibility. In the review loop, the position-0 branch swaps in `ic_review` but then does nothing. I'll start `animRotate` on `dialogImage0` there; the other positions probably already animate, which still needs a look.

Timing needs the most care. The pattern "yyyy-MM-dd HH:mm:ss.SSS" has to stay exactly as it is, because the comment notes that existing stored `timerState` strings are parsed with it. `DateTimeFormatter.ofPattern` with that same pattern should parse them. The migration writes a timer two units ahead through `DateTime.now().plus(2L)`, and that unit is unclear. With `LocalDateTime` I'll say it plainly as `plusMinutes(2L)`. `Duration.between(timerDate, nowTime).getSeconds()` keeps the threshold comparison in seconds. A timer in the future yields a negative duration, which won't meet a positive threshold. `AndroidThreeTen.init` must run before `LocalDateTime.now()`, and it stays at the top of onCreate. The `(Long)` casts on `getValue()` are unchanged and still assume whole numbers.

For tests, I want to pin down these behaviours. Tapping a dialog must start exactly one activity. A stored `lastStage` of 6 must open `SpeakTest`, and 0 to 2 must open `ListenRepeat`. A migrated dialog's `timerState` must format two minutes after now and round-trip through the same formatter. An old stored string in that pattern must still parse and give the expected elapsed seconds. All four stage images must end up visible. A review at position 0 must set the icon and start the rotation.